The clock table in the SOPC builder UI misbehaves in three ways. Renaming a clock leaves components still pointing at the old name. Clocks whose source is missing in the PTF break the checks. Non-name cells, such as frequency, reject valid values like "75". All three should just work.

In the clock table's validation loop, each non-source clock's `get_clock_source()` result is compared with "External" via `name.equals`. When a PTF entry has no source value, `name` is probably null and the call throws. I'll guard it with a null check so such clocks are skipped like external ones, and the message area stays empty. In the edit handler, any non-empty `new_name` must match `^[A-Za-z]\w*$` before it is accepted. That check is meant for identifiers, but it runs for every column. So a frequency like "75" beeps and is rejected. I'll restrict the check to `NAME_COLUMN`.

Renaming also needs the model to update references. The system's rename should walk all elements and rewrite "source"/"Clock_Source" values that equal the old name. Separately, writing values unescaped corrupts paths with backslashes or quotes, so the writer should escape them. Tests should pin down a frequency edit, Clock_Source following a rename, a load with no source, and a round-trip of escaped values.